The view-binding classes don't compile. They import the ButterKnifeUtils helper from several different packages (binding, bindings, util, viewbinder, bindutils), and they declare that they implement Unbinder without providing unbind(). The project should build again, with every binder taking the helper from one consistent location.

Each _ViewBinding class, including FirmwareStagingUrlSelectionDialog_ViewBinding, implements butterknife.Unbinder. In its constructor it looks up views through ButterKnifeUtils, and most of them wire up click listeners. None of these classes defines unbind(), so javac rejects every one of them. The import of ButterKnifeUtils also varies from file to file: binding, bindings, util, viewbinder, and static imports from bindutils. ClickListener is imported from util or viewbinder. At most one of those packages can be the real one. I'll point them all at viewbinding, for ButterKnifeUtils and ClickListener alike, and confirm that the helper actually lives there with the methods these binders call: findRequiredView, castView, requireView, requireViewAs.

For unbind() I'll add an empty override rather than one that nulls out fields. These binders keep no reference to the target and no listener fields, so there is nothing to release. PhotoTimelineAdapter$ViewHolder_ViewBinding has a local initValue that is never read and depends on a constant I haven't confirmed exists, so I'll drop it. The remaining binders not covered here need the same treatment. The check that matters is a clean compile of the whole module.